The UAES ECU handler is hard to read and maintain. The history-fault code uses a misspelled name, "hisfory". The temperature and altitude lookup helpers use a variable named `Value`, which looks like a type, and call the segment end `low1`, which hides what it means. The fault-info builder and the altitude helper also carry leftover locals that do nothing. Please tidy these areas so the names say what they mean and the dead bits are gone. Every result must stay exactly the same: fault codes reported, temperatures and altitudes computed.

The fault-reading path splits each fault code by its state byte. Bit 1 of the binary string puts the code in `list`, the current faults. Bit 2 puts it in a second list. That list and its bit variable are spelled `hisforyList` and `hisforyFaultBit`, while the notify action they feed is spelled `readhistoryfault`. The mismatch makes the code harder to search and read. I'll rename both to `historyList` and `historyFaultBit` and change nothing else. The same bit positions stay, the same lists are filled, and the same action strings are sent.

The builder that turns a list of keys into a `FaultInfo` declares `info = null` at the top, assigns it once at the very end, and returns it straight away. That local does nothing. Returning the new `FaultInfo` directly with the same arguments, `StandardEnums.UAES.getIndex()` and the two joined strings, reads better and behaves the same. The early `return null` for an empty list stays, and so does the outer catch.

The two interpolation helpers, `tempreture` and `altitude`, are where naming hurts most. The raw input is called `Value`, which reads like a type. The upper bound of each segment is called `low1`, which sounds like a second "low" value, not the end of the interval. I'll call the input `raw` and the bound `end`, and fix the comment to say `[start, end)`. `start`, `high` and `low` already say what they mean, so they stay. I'll also fold the `ret` temporaries into direct returns. The expressions must stay as they are, including where the `(float)` cast sits and the order of multiply and divide, because any change there could shift rounding. In `tempreture` the `DecimalFormat` is used, so it stays. In `altitude` the `df` is declared but never used, so it goes.

I'm not renaming the misspelled method name `tempreture` itself. Other parts of the class probably call it, and the scope here is local names only. `altitude` is public static, so renaming its parameter does not touch any caller. `main` at the bottom may call these helpers, and it still compiles because only local names change.

There are edge cases to keep exactly as they are, not fix quietly. `altitude` returns 0 for anything above 0xcb. Below 0x64 it still runs with `end` and `low` left at 0. In `tempreture`, an input above 0xff matches no segment, so every bound is 0. Whatever those paths do today, they must do afterwards, because this is a pure rename. Also, each segment test uses `<` on the upper bound except the last one, which uses `<=`. That has to stay character for character.

A test should pin the numbers, not the names. For `altitude` I'd check a value at or near each segment start, 0xcb itself, a value above 0xcb (expect 0), and a value below 0x64. For `tempreture`, which is private, I'd check through reflection or its caller: 0x00, a few segment starts such as 0x06 and 0x7c, and 0xff. I'd record the outputs before the edit and check that they are identical after it. For the fault path, a state byte with both bits set should still send the code to both the current and history notifications. A byte with neither bit set should still trigger both "no fault" notifications.